The VOD detail screen casts the quick-info and account-error views to LinearLayout just to attach a click listener or hide them. This ties the code to one layout type, and it crashes with a ClassCastException if the container in the XML is ever changed. The screen should keep working whatever container type those layouts use.

In VodDetailActivity, two places cast the result of findViewById to LinearLayout. One is for R.id.layoutQuickInfo, to attach a QuickInfoClickListener. The other is for R.id.layoutAccountError, in onEvent for WiFiAccessChangedEvent, to set it to View.GONE when event.allowed is true. Both setOnClickListener and setVisibility are defined on View, so the casts add nothing. They only make the code depend on the root tag in the layout XML. Once both casts go, the LinearLayout import is unused and can be dropped. MainActivity has the same pattern in its own WiFiAccessChangedEvent handler, so I'll clean that up in the same pass.

I could make the casts safer or cast to ViewGroup, but that still assumes a type we don't need. Calling the View methods directly is simpler. The behaviour is unchanged: the same listener and the same visibility change. As before, findViewById can return null if the id is missing from the current layout, and this cleanup doesn't change that. A test should check that tapping the quick-info area still opens the quick info and that the account-error banner hides when access is allowed.